Request action IDs and endpoint paths are hard-coded as bare numbers and strings throughout the delivery app, for example 20, 54, 55, 8, 4 and 23. This happens in presenters, activities and fragments alike. Both the request and its response handler have to use the same number, and nothing ties them together. One typo or a single renumbering can quietly break dispatch. These values should be defined in one shared place and referred to by name everywhere.

Today the order detail presenter switches on the literals 20, 54 and 55. It casts action 20's data to Integer and calls showOrderDetailInfo. For 54 it calls showRequestSucceed(3), and for 55 showRequestSucceed(4). Its failure handler repeats the same three literals. The activity and fragment that send these requests pass the same numbers, along with paths such as "order/orderStatus", "AndroidPush/sendOrder" and "AndroidPush/finishOrder". OrderItemFragment also uses 8 with "order/orderDeliverList", the login presenter uses 4, and the message presenter uses 23. Nothing ties a request's number to its handler, so the two can drift apart without any error.

I will put named constants on a shared Urls class, with path strings at the top level and a nested ActionId holder for the numbers. Every sender and handler then refers to those names. The case labels need the IDs to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch statements will not compile, which is why a plain lookup map or an enum ordinal will not work here. The values must stay exactly what they are now, since action ids are matched across presenters and the server paths must not change. Behaviour should be identical: progress is still hidden for every successful result, and the cast on action 20 stays as it is. A test should pin down that each named constant equals its old literal, and that each screen still reacts only to its own action ids.